In SearchActivity, the TextWatcher callbacks and onEditorAction use meaningless parameter names like i, i1, i2. This makes it hard to tell which int is the action id or a text position. They should carry descriptive names that match the listener contracts, with no change in behaviour.

SearchActivity implements TextWatcher and a TextView editor-action listener. beforeTextChanged and onTextChanged take three ints each named i, i1, i2. onEditorAction compares a bare i against EditorInfo.IME_ACTION_SEARCH before it reads the text and searches only when the text is non-empty. Nothing here is broken. The issue is readability: a reader has to look up the interface to learn that i is the action id. The two text callbacks also differ in meaning, count/after versus before/count, so generic names hide that difference.

I'll rename the parameters to follow the interfaces. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. onEditorAction gets actionId, and the comparison uses actionId too. The empty text bodies stay as they are. Because Java binds overrides by signature, not by parameter name, callers are unaffected. WebViewActivity gets the same treatment for consistency. No new test is needed beyond confirming that the search action still triggers only for non-empty text.